When a pull-to-refresh request fails, the list keeps its old rows, but the paging position has already jumped back to the first page. The next load-more then fetches the wrong page and shows duplicate rows. Separately, an empty response leaves the small loading toast on screen. The paging position should change only when a response arrives, and the loading indicator should always go away.

Right now `getData` sets `page` to 1 before calling `GxPaperRequest.paperList` whenever `isRefresh` is true. If that refresh never succeeds, the old `data` is still on screen, because rows are only cleared inside `onRespone`. But `page` already says 1, so the next load-more probably asks for a page the list already holds. I'll compute the target into a local `requestPage` and send that. Inside `onRespone` I'll assign `page = requestPage`, next to the existing clearing of old rows. That way the page reset and the list reset happen together. For load-more, `requestPage` equals `page`, so nothing changes there. The advance past the loaded page probably happens further down after `addAll`, and it still needs a look to confirm it builds on this value.

The null-payload branch returns early and skips hiding the small toast, so the spinner stays up. I'll call `HWDialogUtils.hideLoadingSmallToast()` before that return. A test should cover two cases. First, a refresh that fails after several pages have loaded, followed by a load-more: it should request the page after the last loaded one. Second, a null `date` should dismiss the toast.